The form screen's content pulls its key pieces from shared multi-purpose helpers that belong to unrelated screens. The main content box comes from the leave screen's lambda, the reroute result from a dashboard lambda, and the reject-reason dialog action from a generic multi-case callback. Its fields also use opaque state types. As a result, nobody can read what the form screen does without tracing case numbers through other packages, and a change to those screens can break forms without anyone noticing. The screen should depend on form-specific pieces and clearly named state types, and its behaviour should stay exactly as it is.

FormScreenContent2 does its work by handing case-switched objects to composable helpers. The content frame is built from app.leave.LeaveScreenLambda with eighteen arguments and is selected by case. The detail section's result handler is app.dashboard.viewmodel.ScreenLambda. The reason dialog's positive button is a MultiCaseLambda called with kind 19. MultiCaseLambda has no case 19 that I can point to, so that callback's behaviour is hard to pin down. The fields and constructor parameters use types named d0_2, l0_2, i0_2 and p0.d_2. The body calls n_2.w, n_2.v, y_2.a and zg.r_2.y. All of these names are unclear, even though by use they are MutableState, MutableIntState, PagerState, an any-true check, an array-contains check, the empty list and a collection-size default.

The cause is coupling. This screen borrows behaviour that belongs to the leave and dashboard screens, and it only works because the right case number happens to be passed. I want each piece the form screen uses to be its own class in app.forms2 (and submit), with named fields and one job. The content box takes LeaveScreenLambda's kind 2 body as a whole. The reroute result takes ScreenLambda's else branch. The reject action becomes a class that refuses a blank reason with a toast, closes the dialog, records the reject decision, sets the reroute state to loading and calls approveRejectForm with the form id and reason. I could instead keep the multi-case classes and just add comments, but that leaves the hidden dependency in place. Splitting the whole grab-bags now would drag in the leave and claim screens before their own pieces are ready. So I move out only the cases this screen uses and leave the rest where they are.

Typing the fields as MutableState, MutableIntState and PagerState means the ComposableLambda values no longer line up with the functional parameters of ComposeHelpers.ErrorContent and b_2.m by accident. I cast them explicitly to Function3, Function4 and Function2. That is noisier than the current calls, but the types stay honest. The dialog call moves from DialogUtils to TextInputDialogs, and the painter local gets its real type, Painter. The helper calls become ArrayUtils.anyTrue, ArrayUtils.contains, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault. The imports follow these changes.

Argument order is the main risk. The new content box must take the same eighteen values in the same order that LeaveScreenLambda's kind 2 received. Its fields keep the old names (detail, sheet, claimState and so on) even where those names are odd, because its invoke casts them back to the constructor's types. The reject action still receives the trailing 19 as a kind parameter so the call keeps the same shape. I also need to check that the view model each handler is given is accepted where it declares FormViewModel. The reroute handler's order matters too: show the loader while visible, then on a non-null result show the message, reset rerouteFormState, run onComplete, dismiss the loader and run onDone last. The other result branches use a different order, so this one must not be flattened to match them.

Outside this file, the new classes need to exist, and the callers of the old multi-case kinds should probably be checked so no remaining screen still depends on the cases I move out. The submit button's behaviour also gets its own handler in the submit package.

Tests should pin down the following. hasAnyError is true when either error state has an error, and isUnauthorized is true when either error code equals 401. The last non-null error message wins. Null managers data becomes an empty list before names are mapped. A blank reject reason only shows a toast and sends nothing. The reroute result runs its steps in the order listed above, with onDone after the loader is dismissed.